Fetching a system prompt for a preset still goes through the old client and sends the preset's raw value under the legacy v1Id field. It should look the prompt up through the system-prompt repository client, passing the preset ID as the system prompt id, so lookups resolve against the current identifier scheme.

Right now getSystemPrompt on SystemPromptRepository takes clientProvider.systemPromptClient, runs executeRpc with callSettings and callTracker under the name "get_system_prompt", and builds GetSystemPromptRequest with v1Id set to presetId.value. Failures come back unchanged and successes get mapped. The trouble is that the lookup targets the legacy id field and the old client wiring, when the prompt should be keyed by its system prompt id. I'm moving the call to clientProvider.systemPromptRepositoryClient(), passing authUseCase and analytics to executeRpc, and setting system_prompt_id instead of v1Id. The RPC name, the Failure pass-through and the success mapping stay as they are. I'm also updating the KDoc so it says "system prompt id" rather than v1Id.

One thing still needs a look: I have to confirm that presetId.value really holds the new system prompt id and not a legacy v1 value. If it doesn't, lookups will quietly miss. I'm keeping this change to one file, so authUseCase and analytics must already be available on the repository, and I need to check that too. A test should confirm two things: the request carries system_prompt_id equal to presetId.value with v1Id left unset, and a failure result is returned untouched.